The output-size cache does not line up with the corrector that actually adjusts sizes. Its field, constructor and factory are typed against a differently named corrector, so it cannot be built with the one in use. It also logs null or empty size lists through its own helper rather than the camera library's shared logger. The cache should accept the real corrector and report those results through the shared logger, with the same tag and message, so correction and logging behave the same across the camera code.

Today `OutputSizeCache` holds a `corrector` field typed as `OutputSizeCorrector`. Both the private constructor and the static `create` take that type. The class that does the correcting is `OutputSizesCorrector`, with `correctSizes(sizes, format)`, so the cache is tied to a type that probably no longer matches anything in use. I still need to check whether `OutputSizeCorrector` exists anywhere else. The null-or-empty branch logs through `Logging.log` with the tag "StreamConfigurationMapCompat" and then returns the array without caching it. That keeps the rule that the next call asks the source again.

I am retyping the field, the constructor and `create` to `OutputSizesCorrector` rather than keeping a bridge between the two types. An adapter would leave two corrector types that can drift apart. The corrector itself is moving to the shared `DeviceQuirks`, `ExcludedSupportedSizesContainer` and `Logger`, so the cache should sit on the same foundations. For logging I am switching to `androidx.camera.core.Logger.d` and keeping the tag and message text exactly as they are. The provider setup through `FormatOnlySizeSource` and the cache maps stay as they are.

Every caller of `create` now has to pass an `OutputSizesCorrector`, so I need to find and update those call sites. A test should pin down three things. A null array and an empty array are returned as-is and not cached, so a second call hits the source again. A non-empty array is passed to `correctSizes` with the requested format. The corrected result is what gets returned.